On the official share collections screen, the collect and praise results can end up wrong when requests overlap or the list changes while a request is in flight. Collecting currently toggles the stored state on success instead of using what was asked for, so two quick taps can leave it inverted. A praise result is applied to whatever entry sits at a remembered position with the latest praise flag, so a second praise or a list refresh can mark or count the wrong share. Each server confirmation should update exactly the share and state it was sent for.

Right now the collect success handler for request 22 does `mIsCollect = mIsCollect ? false : true`, relying on the assumption that onClick always asked for the opposite of the current value. If two collect requests go out before either returns, both successes flip the flag, and the final state can disagree with what the user last requested and with the server. The praise success handler for request 25 reads `mCollections.get(mPraisePosition)` and applies `mIsPraise`, both of which are single fields overwritten by the next praise tap, so overlapping praises on different entries attribute results to the wrong share. A reload that reorders or shortens `mCollections` also makes the stored position stale.

For collect, the simplest correct fix is to remember the requested target when building the CollectContent and assign it on success. I keep a separate field rather than inferring from `mIsCollect`, since the type string is already derived from `isCollect` there. Only the latest target is kept; with overlapping collects the last response wins, which matches the last request.

For praise, I need per-request data. Since responses to 25 presumably arrive in the order sent, I queue the Share object and its flag in two LinkedLists at send time and poll both on success. On failure for 25 I also poll, otherwise the queues drift out of sync with later responses; that failure case currently does nothing, so I add it to the error switch. Holding the Share reference instead of a position means a refresh doesn't redirect the update; I then look up its current index with `indexOf` and only call `mAdapter.updatePraise` when it is still present, so a removed entry is updated silently without touching the adapter. Whether `indexOf` relies on Share equality or identity needs a check, but either should find the same object.

An edge case is ordering: if the request layer can deliver responses out of order, the FIFO assumption breaks; that is worth verifying. Unboxing `mPraiseFlags.poll()` would throw if the queue were empty, which can only happen if a success arrives without a matching send, so the queues must be filled immediately before every `request(25, ...)`. `mPraisePosition` may become unused on the success path and could be looked at later.

Tests should pin down: two rapid collect toggles ending in the last requested state; two praises on different shares each updating their own entry with their own flag and count; a failed praise followed by a successful one still updating the right share; and a praise whose share is gone from the list after refresh not crashing or notifying a wrong row.